This class refers to RxJava and Kotlin runtime types through unclear package names (ax, fy, ry, sy) rather than the real library types. Neighbouring classes are moving to the standard types, and this one needs to follow. Otherwise the lambda types no longer match across classes and the code is hard to read. Behaviour, including the documentation dialog's click action, must stay the same.

BriviTorLambda extends a Lambda and implements Function1, both imported from the sy and ry packages. It imports Observable from ax and Unit from fy. For the cartridge swap documentation dialog, it builds an array of ry.a_2 holding a single ClickLambda(model, 2) and passes it to model.spanFormatter.format together with the description resource. Other classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and io.reactivex.Observable. ClickDispatchLambda, for one, now implements Function0. If this file keeps the old names, its types stop lining up with theirs. I could add an adapter or cast at each boundary, but that only hides the mismatch, so I point the imports straight at the standard types.

The one typed use inside the body is the clickActions array. Its element type becomes kotlin.jvm.functions.Function0, which is probably what ClickLambda now implements. I still need to check that spanFormatter.format accepts a Function0 array. The ax.ObservableSource import stays as it is, and I need to look at whether it still fits with io.reactivex.Observable. A test should confirm that the file compiles and that tapping the formatted description still runs the ClickLambda with id 2.